The session delegate and the details layout still expose simple state through Java-style getter and setter methods, such as isLoggedIn(), isShow(), isMovie() and setLayoutTitle(...). That reads awkwardly from Kotlin. We want these exposed as Kotlin properties and every caller updated, so the presenters stay consistent and idiomatic with no change in behaviour.

ContentDetailsPresenter reads this state in three places. The upsell gate checks isOneIdEnabled together with !oneIdSessionDelegate.isLoggedIn(). Page-view tracking and page-exit tracking both branch on detailsLayout.isShow() || detailsLayout.isMovie() to pick between show and collection analytics. In the same layout class, hasValidShowId is already read as a property, so these calls are the odd ones out. Once the delegate and the layout type turn these into properties, the call sites in this file will not compile until they drop the parentheses. The conditions stay exactly as they are. The guard on ::detailsLayout.isInitialized before the exit tracking also stays.

I am converting to properties rather than adding wrapper functions, because a single form is clearer than two parallel ones. UpSellPresenter needs the same treatment: setLayoutTitle becomes an assignment to layoutTitle. Other callers probably need updating too, and I still need to search for them, along with any mocks that stub these as methods. Tests should pin down three things: the upsell appears only for signed-out users when OneId is on, shows and movies still fire the show-page events, and other layouts still fire the collection events.